The list adapters and item view models give misleading names to the object they hold. In the video adapter, a DateListViewModel is called "selection". In the audio adapter, an ItemListViewModel is called "listener". In the media store adapter, a MediaListController is called "selectionListener". These names hide what the objects are and make the selection code hard to follow. Rename them so each name reflects its type, with no change in behaviour.

VideoAdapter keeps its DateListViewModel in a package-private field named selection. It reads selection.selections in onBindViewHolder and passes the field into each VideoItemViewModel, which also stores it as selection and calls onItemClicked and setItemSelected on it. Other names are off in the same way. AudioAdapter calls its ItemListViewModel "listener". MediaStoreAdapter calls its MediaListController "selectionListener". ViewModelSelectionListener holds an AudioAdapter in a field called listener, so it ends up calling listener.listener.setRangeSelected. None of these names says what the object is, so I'll rename them: viewModel for the view models, controller for MediaListController, and adapter for the AudioAdapter reference. Each constructor parameter should match its field.

The fields are package-private and the header selection listeners reach into them, so those listeners must change in the same pass. VideoCheckListener uses adapter.selection, ViewModelSelectionListener uses listener.listener, and AdapterSelectionListener uses adapter.selectionListener. In VideoCheckListener I'll also rename the boolean parameter from selection to isChecked, to match the other listeners. I considered making the fields private with getters, but that widens the change past a rename, so I'm keeping the current visibility. The selections and selectionMap fields keep their names. Nothing here changes behaviour, so the compiler is the main check. An existing test that selects a header range and then checks the item states should still pass.